The iCalendar/vCard content-line parser in PropertyList still depends on RegexHelper for its splitting and matching. Other parts of the package, such as VCalendar and WordProbabilityModel, now use StringCipher from the same internal ae package for this work. PropertyList should route its name extraction, parameter splitting and line-chunk matching through StringCipher as well, so one helper serves all calendar parsing. Parsing results must not change: property names, parameter lists, the success of chunk matches, and the index at which a property value starts should come out exactly as before.

PropertyList parses raw content lines in several places. It finds the first colon, splits the part before it, and takes the first token, trimmed and upper-cased, as the property name. It splits the same prefix again into a list of values, drops the name, and hands the rest to ParameterList.parse. It checks a line chunk against textConstantA. For lines that start with ContentLine.textConstantL followed by a semicolon, it runs an options-based match using the flag value 66 and takes the match length as the index. All four calls currently go through RegexHelper's split, match and matchWithOptions. The sibling classes that are moving to StringCipher show that this helper is the one now used for the same operations.

The smallest correct step is to swap the import and point each call at StringCipher's split, match and matchWithOptions. I keep every argument as it is: the encoded pattern arguments, the substring bounds, the 66 options flag and the handling of ParseResult through isSuccess() and getLength(). I could instead rewrite the split in plain String code, but that would change regex semantics in ways that are hard to check, and it would split the codebase across two approaches. I still need to confirm that StringCipher exposes these three methods with the same signatures and return types. In particular, split should return a String array that Array.toGenericList accepts, and match should return the ParseResult type that is already imported here.

Tests should pin the behaviour down. An unfolded line with parameters, such as a name with two parameters, should yield the upper-cased name and both parameters in order. A line with no parameters should still give a name and an empty parameter list. A line with the textConstantL prefix should produce the same value start index as before. A chunk that does not match textConstantA should still report failure.